In the cookbook list, the pull-to-refresh indicator stops as soon as a request is sent, before any data arrives, so the list looks finished while it is still loading. If loading a later page fails or comes back empty, that page is skipped for good, and the next pull-up jumps past it. A malformed number in the server reply also goes unhandled instead of showing the usual "abnormal data format" message. The indicator should stay until the answer arrives, failed pages should be retried, and bad replies should be reported.

Right now `onLoadFinished` in the loading task calls `listView.onRefreshComplete()`. That task probably only starts the request, so the refresh ends before `responseHandler` is called. The handler is the one place that knows when the request is answered, so I stop the refresh at the top of both `onFailure` and `onSuccess`. I leave a comment in `onLoadFinished` pointing there, and I don't add a second signal from the task. This way the spinner ends once per request, on every path: failure, success with data, an empty page, a server `msg`, or a parse error.

The page skipping comes from `pageIndex`. It is probably incremented before a pull-up request is sent, and the handler reads it when the reply comes in. When a later page fails, or arrives empty, the index stays advanced. I step it back in both cases. In `onFailure` I do it only when `pageIndex > 0`, so a failed first load never goes negative. In the empty-page branch the `pageIndex == 0` case still switches to the no-data view and keeps the index as it is. I still need to check where the increment actually happens, to confirm that one decrement undoes it exactly. The branch that shows the server `msg` does not touch the index, and I leave it that way.

Widening the catch to `JSONException | NumberFormatException` makes a bad numeric field show `abnormal_data_format` instead of crashing. That needs Java 7 multi-catch, which I should confirm the build allows. A test should check three things. The refresh stays active until the handler runs. After a failed or empty page two, the next pull-up asks for page two again. A first-page failure leaves `pageIndex` at 0.